The earth wallpaper renderers each build their cloud and scene glow with a separate post-processing class. One renderer uses a cloud post-processor, another a post-processor field, and a third a bloom pass whose methods have unclear one-letter names. The same glow effect should come from one shared glow component in the celestial-bodies core, so that all renderers look and behave alike and fixes only need to land once.

Today EarthWallpaperRenderer keeps a PostProcessor in cloudRenderer. It creates it next to the clouds Compositor, which gets a range of 0.78f to 0.81f, and each frame it calls process(cloudsAnimator.getTexture(), 2) to get the glow texture before the sun glow pass. EarthWallpaperEngine does the same with its own PostProcessor. EarthRendererBase uses a BloomPass whose methods are called a, b and c. These look like copies of one blur/glow step. I want them all to use the Glow class in com.google.pixel.livewallpaper.celestialBodies.core. I am not writing another local wrapper, because that would just add a fourth copy.

In this file the change is small: import Glow, change the field type, create a new Glow(), and call generateGlow with the same texture and the same pass count of 2. The Glow type has to be used in the engine's dispose path and in the base class's resize and dispose calls as well. I should still check whether this renderer disposes cloudRenderer or needs to resize it on surface changes, since the base class calls resize. A test, or a side-by-side screenshot check, should confirm the cloud glow output does not change for the same input and pass count.